The Fenronor test classes have drifted into duplication and clutter. FenronorFragmentTest keeps its own copy of the decor-view layout helper that FenronorChapterListActivityTest already has. Across the tests, long lists of individual JUnit assert imports and fully qualified class names make the headers noisy. The layout code should live in one shared place, and the test files should read cleanly. Test behaviour must stay the same.

FenronorFragmentTest defines a static layout(Activity) that measures the decor view at 720 by 1280 exactly and lays it out. FenronorChapterListActivityTest has a layout helper with the same shape. The shlok-list test already reuses that helper through static imports. The fragment test is in the app.fenronor.ui package, not com.ws.divyabharat.activity, so it cannot reach the package-private version. I'll make the chapter-list helper public, delete the local copy, and import the chapter-list test's statics with a wildcard. I could move the helper into a separate utility class instead, but the chapter-list test is already the shared hub for awaitAlert, tapRow and the others, so widening one method is the smaller step. Once the local helper is gone, the android.app.Activity import is no longer needed.

While I'm in these files I'll collapse the per-method Assert imports into org.junit.Assert.*. I'll also import DashboardActivity in place of its fully qualified name in the dialog test. In the shlok-list test I'll do the same for RuntimeEnvironment. One risk is that the wildcard static imports could bring in a member that clashes with one declared locally, such as title or another helper. I should check that nothing in the fragment test shadows or collides with the chapter-list statics. No new test is needed. The existing suites should simply still compile and pass, and the layout-dependent clicks in the fragment test should behave as before.